PartPoint exposes a single x and y pair under many redundant accessor names, such as getStep, getPosition and getKey for x, and getValue, getWeight, getOffset and getTorque for y. Callers each pick a different one, so it is hard to see that they read the same field. The aliases should be dropped so every caller reads the point through one clear pair of accessors.

In CarConfig, the torque interpolation reads each point's position with getStep and its value with getOffset, and the fingerprint/quantize loop also uses getOffset. Every one of these aliases just returns x or y. Engine, EngineModel, ScaleTable, CamshaftSlot and Car use still other aliases for the same two fields. Because of these names, a reader might think the fields carry different meanings. I'm collapsing everything onto getX and getY, which PartPoint already has, and keeping setValue as the one setter for y. I'm not keeping some semantic name like getTorque, because the same class also holds cam lift and ride-height data.

The behaviour must stay identical. Each alias returned the same field, so the exact-match check, the before/after selection with strict greater-than and less-or-equal, and the lerp should not change. Once the aliases are deleted, every caller in the project has to compile against getX, getY and setValue, so I still need to look over the other callers. A test should pin CarConfig's interpolated torque at an exact point, between two points, and out of range, and check that the quantized fingerprint string stays the same.